When an entity cannot be marshalled to JSON, the JSON message body writer only logs the failure. The caller sees no exception, so the client can get a success response with an empty or partial body. Such failures should reach the JAX-RS runtime as errors while still being logged.

Today `writeTo` in `MediaProviderJSON` hands off to the delegate `_p.writeTo` and wraps the call in a catch of `Exception` that only calls `_log.catching(e)`. The method then returns normally. The runtime therefore believes the entity was written and answers with success, even though part of the body may already be on the stream. The doc comment and the inline comment both describe this swallowing behaviour. I plan to keep the log call and rethrow the same exception right after it, and update both comments. Since `e` is never reassigned, Java's precise rethrow should let `throw e` compile against the checked exceptions `writeTo` already declares, probably `IOException`. That way I don't need to wrap it in something new, and the runtime gets the original exception type to map.

A test should pin down that an entity whose getter throws no longer leads to a normal return. Writing such a bean should surface as an `IOException`, which probably happens because the delegate wraps the getter's `IllegalStateException` in a mapping exception that is an `IOException`. It is worth checking that the delegate really does that.